The DrawerBinding constructor's parameter names don't match the fields they fill: drawer goes to root, rightDrawer to drawerLayout, content to homeView, and innerLayout to navView. Anyone reading or calling it has to trace each assignment. The parameters should carry the same names as the fields they set.

Today the DrawerBinding constructor takes four arguments, drawer, rightDrawer, content and innerLayout, and stores them in root, drawerLayout, homeView and navView. The parameter names imply a different meaning than the fields do. For example, rightDrawer ends up as drawerLayout rather than anything "right", and innerLayout becomes navView. That makes misordering arguments at call sites easy to miss. I'm renaming each parameter to match its field and assigning with this.x = x. The order and types stay the same (DrawerLayout, DrawerLayout, ContentBinding, InnerLayoutBinding), so every existing caller still compiles and binds the same values.

I could rename the fields to fit the parameters instead, but callers probably reference root, drawerLayout, homeView and navView, so that would ripple outward. ImageItemBinding has the same mismatch and gets the same treatment. Its unused fifth parameter becomes loveStatus, but is still not stored. A simple test would build a DrawerBinding with distinct instances and check that each field holds the argument in its position.